The backup-to-XML converter's page method says its two arguments are the "first and second bounds" of a page. In practice they are used as a row offset and a row count. The same call is described as a page index and a limit in one place and as a range in another. Anyone reading either signature could pass an end index where a count is expected and get the wrong page. The names and documentation should state what the values really mean, and behaviour should not change.

Right now `convert(start, end)` passes both values straight to `database.queryBackupPage`. In that query the first value goes in as OFFSET and the second as LIMIT on the backups table, before the join with phone numbers and parts. So `end` is a count, not a bound. A caller that computes it as start plus page size would fetch too many backups. I could change `convert` to take a real range and work out the count itself. That would change behaviour for every existing caller, though, and the query already works in offset and count. Renaming the parameters in both the converter and the helper, and rewriting the Javadoc and the query comment to match, removes the confusion without touching results. I still need to check the callers of `convert` to confirm they already pass a page size as the second argument.

While I'm in this code I'll inline some throwaway locals: the blob and string temporaries in the column copy, and the `reportProgress` variable. The progress formula and its every-fifth-row condition stay the same. Edge cases don't change. A page can hold fewer than the limit when a backup has no phone number row, and with no ORDER BY the contents follow scan order. A test should pin down that an offset of 20 with a limit of 10 processes backups 21 to 30, and that the progress values reported are the same as before.